The geocode response handler reaches Kotlin's string and collection helpers through synthetic `$default` bridge methods, such as `split$default` and `joinToString$default`, which take a bitmask. Those bridges are opaque to readers and fragile to call from Java. The calls should state every argument explicitly, with the same behavior: splitting the formatted address on commas, falling back to dashes, and joining with commas.

Right now the handler splits the formatted address with `split$default(formatted, {","}, false, 0, 6, null)`. The mask 6 means the ignoreCase and limit arguments take their defaults. For the dash fallback it does the same with `{"-"}`. It rebuilds the address with `joinToString$default(..., ",", null, null, 0, null, null, 62, null)`, where the mask 62 defaults everything except the separator. I want the public overloads instead, with explicit arguments that match those defaults. `split` gets ignoreCase false and limit 0, meaning no limit. `joinToString` gets separator ",", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are Kotlin's own defaults, so the joined string and the trimmed address passed to `setAddress` should not change.

The other option the code suggests is to keep the bridge calls and only add comments on the masks. That leaves the hidden coupling in place, so I prefer explicit arguments. The same cleanup probably applies to the `substringBefore`, `substringAfter` and `replace` calls in the other handlers. `substringBefore` needs extra care: its default missing-delimiter value is the receiver itself, so that has to be passed explicitly. A test should check that comma-separated, dash-separated and null formatted addresses produce the same parts and the same final address as before.